The settings screen calls the consent SDK and the support action bar through one-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. These names are unclear, and they do not match the public API the screen relies on. The code is hard to read and review, and it probably does not compile against the libraries as published.

The screen should call these libraries by their documented names. Behaviour must stay the same:
- The GDPR consent form loads and shows when needed.
- The data-protection text reflects the stored choice.
- The toolbar shows the up/home affordance.

Today `SettingsActivity` builds its consent form with `new ConsentForm.Builder(this, privacyUrl)` and a `ConsentFormListener`. The listener overrides methods named `a()` and `b()`, plus `onConsentFormError`. The builder chain ends in `.c().b().a()`, and `consentForm.a()` is then called. Elsewhere the screen asks `ConsentInformation.getInstance(...)` for `d()` and `a()`, compares the result of `a()` against `ConsentStatus` values, and calls `d(true)` and `e(true)` on the support action bar. Two comments even describe the gate as "the d() check". None of this says what it does. Because the listener methods carry `@Override`, they only compile if the interface really declares methods by those names. I expect it declares `onConsentFormLoaded` and `onConsentFormOpened`.

So I map each call to its documented counterpart by its role at the call site:
- The listener callback that shows the form becomes `onConsentFormLoaded`, and the `b()` on the form inside it becomes `show()`.
- The empty callback becomes `onConsentFormOpened`.
- The builder options become `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`, in the same order as before, followed by `build()`. The trailing call on the form becomes `load()`.
- On `ConsentInformation`, `d()` is the gate that decides whether consent matters at all, so it becomes `isRequestLocationInEeaOrUnknown()`. `a()`, compared against `ConsentStatus`, becomes `getConsentStatus()`.
- On the action bar, `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The comments get rewritten to speak of the EEA check rather than `d()`.

I considered wrapping the consent queries in a small helper, since the same `getInstance(...)` call repeats several times. I decided against it for now. The other activities use the same calls inline. `QiblaActivity` already mixes `getConsentStatus()` with a bare `d()` in one condition, and `NearbyActivity` has the same action-bar calls. Keeping the calls inline means the same rename applies across files, without a structural change riding along with what should be a behaviour-neutral cleanup.

The edge cases stay as they are. The EEA gate returns true when the location is unknown as well, so users in that state still get the form. The form opens on its own in `onCreate` only when the gate passes and the status is `UNKNOWN`. Tapping the data-protection container shows the form only when the gate passes, and otherwise takes the else branch. `updateConsentStatusText` leaves the text alone when the gate fails, and labels any status other than `NON_PERSONALIZED` or `PERSONALIZED` as unknown. I keep the builder order as it was, so the form's options are offered as before. There is one unshown override between the two hunks, presumably the closed callback, which I still need to check matches the interface.

This cannot be done in this file alone. `NearbyActivity` has the same action-bar calls, location-request setters, `LocationServices`, `ApiException` and FAB calls to rename. `QiblaActivity` has map, marker, polyline and ad-size calls. `LocationActivity` has a stray import of an unclear class that should give way to the proper task listener imports. The preference and locale helper methods those activities use are being renamed too, so `AppPreferences` and `LocaleHelper` need a look to confirm the new names exist there.

A test should confirm that the project compiles against the real SDK signatures, which is the main point. It should also pin down the consent behaviour:
- With status `UNKNOWN` and the EEA gate true, opening settings loads and then shows the form.
- With `PERSONALIZED` or `NON_PERSONALIZED` stored, the data-protection text carries the matching label.
- With the gate false, the form does not appear automatically.

Finally, a check that the toolbar shows the up arrow and that navigation still works would cover the action-bar rename.